View lookups across the app still cast the result of findViewById explicitly, as in (TextView) linearLayout.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every view-binding block, and lint and IDE inspections flag them. The goal is to have view lookups read cleanly, with each result assigned straight to its typed field or local, across the codebase. This includes the bus route item model's bindViews. Behaviour must not change, and every view should bind to the same widget as before.

In BusRouteItemModel.bindViews, when the model isn't bound or the cached titleText no longer matches the layout's title view, it looks up each child of the passed LinearLayout: the title, scope and places texts, the expand button, the duration/distance and city rows, and the time minus/plus controls with their layout. Each lookup is wrapped in an explicit cast to TextView, ImageView or LinearLayout. Afterward it wires click listeners on the expand and time buttons. The casts exist only because findViewById used to return a plain View. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing.

I'll drop the cast on each assignment and keep the fields, the IDs and the order exactly as they are. Nothing else in the method needs touching. The rebind condition compares titleText against an uncast findViewById call. That is a reference comparison and stays valid. The same cleanup applies wherever the pattern appears: FgMySpace's header, CouponAdapter's view holder, SimCityListAdapter, PopupWindowCarList, DialogUtil and probably more. Some casts have to stay. For example, DialogUtil casts the result of inflate(), which isn't generic. Any place where the target is a plain View, or an expression where inference can't pick the type (such as a chained call on the raw result), also keeps its cast.

The one edge case is inference picking a type that doesn't match the layout. That would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. This depends on compileSdk being recent enough to provide the generic signature, which I should confirm. A test only needs to check that the screens inflate and bind without exceptions and that the expand and time buttons still respond to clicks. Compiling cleanly is the main check.